In the order detail screen, the amount-to-pay calculation spells out the fully qualified java.math.BigDecimal name twice inline. That is noisy and inconsistent with how the rest of the class uses imported types. The calculation should read cleanly, with the ￥ result unchanged.

Right now `UiOrderDetailActivity` computes `topay` by building `new java.math.BigDecimal(price)`, subtracting `new java.math.BigDecimal(integral)` and taking `toPlainString()`. The arithmetic is correct. The comment's example, price "100.5" with integral "20", gives 80.5 because decimal strings are subtracted exactly with no floating-point rounding. The only issue is readability. Every other type in the file comes through the import block, such as `java.sql.Date` and `java.text.SimpleDateFormat`, so these two inline fully qualified names stand out.

I'll import `java.math.BigDecimal` next to the other java imports and use the short name at both construction sites. I'm not changing the logic itself, so the `else` branch that sets `topay = price` and the jifen text stay as they are. I need to check that nothing else in the class is named `BigDecimal`, so the import can't be ambiguous. A test should still pin "100.5" minus "20" to "80.5" and confirm plain-string output with no exponent notation.